Database work reaches the database through several scattered helper types. Each uses its own task interface names and method names for the same "run against the database and return a result" shape. CallbackDispatcher's recent-read-messages query is one of these. We want every query task, this one included, to use one shared task contract. The goal is a single database thread where writes never interleave and queries wait for their results.

Today CallbackDispatcher implements a task interface from app.db.DbTasks and overrides run(db: AppDatabase). Its body casts messageDao() to MessageDaoImpl and selects messages with readReceipt ==1 ordered by displayTime DESC with a LIMIT bound from UserLockPayActivity.INITIAL_INDEX. Other classes express the same idea under different names: loadUser, loadMessages, execute, queryGroupConversations. That makes it hard to route all of them through one executor. The shared dbtask.DbTasks offers Task2 with queryMessages(AppDatabase) for reads and ReceiveCallback with onReceive for writes. Its query method runs the task on the single "app-db" thread and blocks for the result, or runs it inline if the caller is already on that thread.

For this class the fix is to import dbtask.DbTasks, implement DbTasks.Task2, and rename the override to queryMessages. The query body stays untouched. I rename rather than add an adapter because the other implementers are moving the same way. Callers that invoked run on this class directly, or passed it to the old app.db executor, probably need a look. Tests should confirm DbTasks.query returns the same rows as before. They should also confirm that a call made from the db thread returns without deadlocking.